The indoor and outdoor temperature watchers in the health info screen each copy the field text into a throwaway local before parsing it. This is needless noise in otherwise small listeners. Tidy both so they read more directly, without changing how the fever radio buttons respond to input.

Today both afterTextChanged callbacks, on etInTemp and etOutTemp, assign s.toString() to a local named str. They use it only once, as the argument to parseTemperature. The parsed float is then compared against UserDbHelper.getInstance(context).getTemperature(). The yes button is checked when the value is strictly greater than the threshold, and the no button when it is less than or equal. The local adds nothing, so I'll pass s.toString() straight into parseTemperature in both watchers. I'm leaving the comparisons, the threshold lookup and the radio button wiring exactly as they are.

This is purely a readability cleanup with no behaviour change. Empty or malformed input still goes through parseTemperature exactly as before, and the boundary case where temp equals the threshold still selects the "no" button. Nothing else needs to change. Any test would only need to confirm that the fever buttons keep toggling the same way for values above, equal to and below the stored threshold.